The confirm dialog colours its message text through a bare integer resource ID, 2130904249, rather than a named theme attribute. That number is unreadable and can silently point at the wrong attribute whenever resource IDs are regenerated. It should reference the theme text-colour attribute by name, matching the other dialogs.

In its show listener, ConfirmDialogShowListener finds the dialog's android.R.id.message TextView. If the view exists, it sets the text colour from a.resolveThemeColor(2130904249). The literal is an attribute ID baked in at some earlier build. Nothing ties it to a declared resource, so a change to the attribute set could shift IDs and tint the message with some other colour, or fail to resolve at all, with no compile error to catch it. Other listeners use the same literal for the message tint, and in those places it is being replaced by R.attr.themeColor. That tells me the number means themeColor.

The fix is to import the app's R class and pass R.attr.themeColor. I'll keep the null check on message2 and leave the hold-to-confirm logic alone. The other files with the same literals get the same treatment, and I should still check the remaining hard-coded numbers in this file. A test should show a themed confirm dialog and assert that the message text colour equals the resolved themeColor.